Text containing a "[" that is never closed by a "]" (for example a trailing "[" or "a[b") breaks the text layout instead of showing the bracket. Such a bracket should simply appear as an ordinary character, so arbitrary strings can be displayed without crashing or garbling.

In the layout loop, any '[' is treated as the start of markup. The code looks up `end = source.indexOf(']', i)` and reads `source.charAt(i + 1)` as the markup kind. It never checks that a closing bracket exists. If '[' is the last character, `charAt(i + 1)` throws. If a ']' is missing further along, `end` is -1, and whatever uses it next probably moves the index backwards or computes nonsense. The docs only define the bracketed forms, so an unclosed bracket has no meaning yet.

The smallest fix is to enter the markup branch only when a ']' follows. Because `charAt(i)` is '[', `indexOf(']', i)` returns either -1 or something greater than i, so testing `> i` works. A failing '[' falls through as a plain character taking one narrow cell. I'm not adding a try/catch or a separate pre-scan. This keeps valid tags unchanged. I'll also document the rule in the class comment.

Tests should cover a trailing "[", a mid-string unclosed "[", and normal tags like "[f1]" and "[c]".